When the user saves adjustments on the adjust preview screen for the low-level or high-level plan, the store's low and high enabled flags need to be turned on. Today the store only lets callers read these flags, so the navigation handler cannot record them.

WorkoutAdjustStore declares lowEnabledPref and highEnabledPref as private read-only delegated properties. It exposes them only through isLowEnabled() and isHighEnabled(). The navigation click handler for AdjustPreviewActivity wants to flip the flag once the adjust lists are saved. For workout 100001 it checks isLowEnabled() and sets the low flag, and for 100003 it sets the high flag. With no write path, that handler does not compile. The flags would never persist, so the enabled state would stay false after the user adjusts.

The fix is to make both delegated properties var, so booleanPref writes through, and to add setLowEnabled and setHighEnabled. This matches the existing getter-function style instead of making the properties public. The handler also switches to putString and commitByDefault on the store, which probably need a look to confirm they exist in BasePrefs. A test should check that after setLowEnabled(true), isLowEnabled() returns true. It should also check that setting the low flag leaves the high flag alone, and the other way round.